The Indosat build's sign-in form prefills and locks a fixed server domain, so the build can't be aimed at a different server for a local run or a test. The server address should come from the build's own resources, a run should be able to override it, and the application should report its real version code.

Today the profile setup fragment writes a hard-coded IP into the domain field and reports the server as locked, so every run talks to that one host. IndosatApplication extends RootApplication and already overrides flags like isFileShareEnabled, so the natural place for a per-build server address is another set of overrides there. I'll have getDefaultServerAddress read a string resource for the normal case, with a system property, frsip.server.address, taking precedence, so a test can point the locked field at something like 127.0.0.1:8443 without a separate build flavour. getServerAddress simply returns that default. I'll also implement getVersionCode from the package manager, returning 0 on NameNotFoundException, and turn isAutoSignInEnabled off so a test controls sign-in itself.

Outside this class, the fragment has to call DefaultsUtil.getDefaultDomain() rather than use the literal, and that helper probably delegates to the application; the default_server_address string resource must exist. A test should check that the property overrides the resource value, and that the resource value is used when the property is not set.